In HttpHelper, the network checks and the mobile-proxy routing look up the connectivity service with the raw string literal "connectivity". A typo there would go unnoticed and only fail at runtime, and the literal hides what the call is for. These lookups should use the platform's named constant for the connectivity service, with no change in behaviour.

Today HttpHelper asks for the ConnectivityManager in three places by calling context.getSystemService("connectivity"). The first is where the client decides whether the active network is mobile and should go through Proxy.getDefaultHost/getDefaultPort. The other two are the availability checks: one reads getActiveNetworkInfo, the other calls getNetworkInfo with the type value taken from NetworkType. Context.CONNECTIVITY_SERVICE holds that same string, so swapping it in changes nothing at runtime. The gain is that the compiler checks the name and a reader can see which service is meant. I am keeping the cast and the calls around it as they are. I am not merging the three lookups into a helper, because that would widen the change past its purpose.

One thing I'm leaving alone: in the proxy branch, getActiveNetworkInfo() is dereferenced without a null check. The availability method does check it. I should confirm Context is already imported, since the file passes context around. I should also look for other "connectivity" literals elsewhere in the project. No new test is really needed beyond confirming that the availability checks still return the same results with and without a network.